The span-formatting helper in SpannableFormatter is hard to read because of its local names. The formatted pattern is called `string`, a second counter `offset2` sits beside `offset`, and the FormatArg constructor takes `text2` and `span2`. Readers have to trace the code to see what each one holds. Rename these to say what they mean, and keep the output exactly the same.

Today the method builds the template by passing the placeholders through `CurrentUserHolder.format`. It records where each placeholder match starts in `index`, formats the template with `strings`, and puts each arg's span at its recorded start plus a running correction. That correction goes up by the length of the substituted string minus the two characters of "%s". The names hide all of this. `string` is really the unformatted template, which the comment about "Hi %s!" depends on. `offset2` is the positional shift and has nothing to do with `offset`, the match counter. So I'll rename them to `template` and `shift`. In FormatArg the `2` suffixes are unclear noise, and `argText` and `argSpan` read more cleanly than reusing the field names.

This is only a rename, with the same approach as the parallel renames elsewhere in the codebase (`formatKey`, `card`, and so on). I am not touching the loop bound, the span flags value 17, or the shift arithmetic. Every use of each local has to change together, or the method won't compile. The constructor is public, but Java parameter names aren't part of its signature, so callers don't need to change. For a test, I'd pin down that formatting "Hi %s!" with "Bob" and a span still puts the span over 3..6. I'd also check that a null span leaves the result without spans.